The course-list reservation binding class does not fit the androidx data binding contract. Its overrides of ViewDataBinding use names that are unclear (d, e, a), it calls an f() for rebinding, reads the loading observable through a(), and it has no variable-setter override. As a result it probably does not compile against the androidx library, or the framework cannot drive it. It should plug into the standard ViewDataBinding lifecycle, so that pending-binding checks, invalidation, rebinding and the loading state work as in any other binding. The sibling binding classes have the same problem.

Right now the class marks methods d(), e() and a() with @Override and calls f() and super.f(), but the androidx ViewDataBinding base declares hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(), plus an abstract setVariable(int, Object). So the overrides probably match nothing in the base, and the abstract members stay unimplemented. ObservableBoolean exposes its value through get(), so viewModelLoadingObservable.a() is also wrong. The logic inside the methods is sound: a synchronized dirty-flag check, invalidation that sets 0x4 and requests a rebind, the view-model setter that ORs in 0x2 and notifies property 16, and an executeBindings body that snapshots and clears the flags under the lock. That means this is a naming and contract fix, not a behaviour change.

I rename each method to its library counterpart and keep the bodies as they are. The constructor still calls invalidateAll(), so a new binding starts with a full rebind pending. For setVariable I return false unconditionally. The view model reaches this binding through its own typed setter, which already updates the flags and notifies property 16, so there is no variable this class has to route by id. Adding id dispatch would only copy that setter. Nullable comes from androidx.annotation to annotate the parameter. The same renames apply across the other binding classes. In the one with included bindings, the child hasPendingBindings() and invalidateAll() calls and the root-view accessor on children need the same care.

A test should build the binding and confirm hasPendingBindings() is true until executePendingBindings runs. It should set the view model and check that flipping its loading observable triggers a rebind that updates the views tied to the loading flag. It should also check that setVariable returns false for any id.